The click handler in UploadSuccessActivity stores the clicked view's ID in a variable named `i`, which reads like a loop counter and hides what it holds. Related code elsewhere has similarly misleading local names. The aim is clearer names with no change in behaviour.

In `onViewClicked`, the result of `view.getId()` goes into a local called `i`, which is then compared against `R.id.btn_my_works` and `R.id.btn_home`. The name suggests an index, not a view ID. I want to rename it `id` everywhere it is used in the method. The branches stay exactly as they are. "My works" navigates to `/rating/MyWorksActivity` with `data`, which may be null, and then calls `killMyself()`. "Home" only calls `killMyself()`. Because the branches are untouched, I don't need new tests. Compiling and clicking both buttons once is enough to confirm nothing changed.

The same cleanup belongs in WinningWorkFragment. In `addFooter`, the blank footer view is named `appbar`, so I'll rename it `footer`. The parameter `firstOpen` on `getDatas` gets forwarded to the presenter, but it is also passed `true` right there, and it probably means pull-to-refresh. Before renaming it, I'll check what `getAwardWorksByResearchId` does with that flag.